On the sales request screen, if I pick a customer from the dropdown and then type over it with another name without picking again, the request still goes out for the first customer. Sending should be refused with "Select Any Customer" until a customer is actually picked.

In SalesRequestActivity, the customer AutoCompleteTextView's text watcher ignores changes that happen while isPerformingCompletion() is true. For any other non-empty input it only refreshes searchText and runs a lookup. selectedCusCode and selectedCusName are set when a suggestion is picked and are never cleared afterwards. So once a customer has been picked, typing a different name leaves the old code in place, and the upload check probably accepts it. The cause is stale selection state. The simplest fix is to blank selectedCusCode and selectedCusName in the manual-typing branch. Completion is already routed to the other branch, so picking a suggestion still sets them.

The existing test types "nobody" into a fresh screen, which never exercises this path. I'll extend it: type "green", wait for the popup to show exactly one match in cuslist, select it and complete, then overwrite the text with "nobody", enter an amount, and tap upload. The test should assert the "Select Any Customer" toast.